Across the wallet UI fragments and custom views, view lookups still wrap every findViewById call in an explicit cast to TextView, LinearLayout, FrameLayout, and so on. With current Android SDK levels these casts are redundant, so lint and the IDE flag them as warnings, and they add noise to files that are already dense. Please clean them up in the payment methods screen and the related screens, such as checkout, the base fragment and the credit card form. Behaviour and layout must stay exactly the same.

In PaymentMethodsFragment every lookup is written as a cast around findViewById. That covers the divider, PCI notice and "or add card with" text views, the Header in initHeader, the view pager holder in initViewPager, and the two LinearLayouts in initPaymentMethodsGridView. Since findViewById became generic and returns T extends View, the compiler infers the target type from the assignment. The casts do nothing at runtime and only produce redundant-cast warnings. The cause is just that this code predates the generic signature, probably tied to the compile SDK the project now builds against.

The fix is to delete the cast and leave the declared type of each local or field as it is. Inference then picks the same type, and a wrong id still fails at runtime with the same ClassCastException. I could switch to view binding or findViewById(id) with an explicit type argument, but either would be a much larger or noisier change than this cleanup calls for. I keep the declarations and surrounding logic as they are, including the hide/show ordering in initViewPager and the INVISIBLE handling of the external payment-method area. The same mechanical edit has to happen in CheckoutFragment, BaseFragment and CreditCardForm so the codebase is consistent, and probably in other screens too, which I still need to go through.

One edge case is where the result is not assigned to a typed variable but used directly in an expression or passed to an overloaded method. There, removing a cast could change inference or overload choice. Every site here assigns to a typed variable or field, so that does not arise. No new behaviour needs a test. The existing UI tests for these screens should pass unchanged, and a clean compile with no new warnings is the real check.